The registration funnel event references in the auth code use `SchemeStat$TypeRegistrationItem` as a top-level class name. That form does not read as ordinary Java source and may not resolve against the stats scheme. The references should use the nested type through `SchemeStat`, so that the auth listeners and consumers compile and still report the same funnel events.

In `ValidatePhoneConsumer` the resend path stores `vkAuthValidatePhoneResult.sid` into `presenter.resendValue`. For a `CheckPresenterInfo.SignUp` flow it also calls `RegistrationFunnelsTracker.INSTANCE.trackEvent` with `RESEND_SMS_CODE`. The enum is reached through an import of `com.vk.stat.scheme.SchemeStat$TypeRegistrationItem`. It is unclear why it is written this way. In plain Java source the nested type is `SchemeStat.TypeRegistrationItem`, and importing the `$` name is fragile at best. The fix is to import `com.vk.stat.scheme.SchemeStat` and qualify the type as `SchemeStat.TypeRegistrationItem.EventType`. The other option is importing the nested class directly, but qualifying through `SchemeStat` keeps one import that serves every nested scheme type.

The same swap has to happen in every file that uses the old form. That includes the fast-login listeners, the password, email, name and SMS resend consumers, and probably more. The event constants, their arguments and the `SignUp` guard all stay the same, so behaviour should not change. A test should check that a SignUp presenter still emits `RESEND_SMS_CODE` and a non-SignUp presenter emits nothing.